The card icon binding in app.ui.binding does not follow the standard AndroidX view binding contract. It implements a cryptically named interface, a_2, and exposes its root through a method called b(). Its view IDs come from ResourceIds2, its layout ID comes from ResourceIds3, and it looks up children through b_2.a. Callers and tooling that expect a normal ViewBinding, with a getRoot() method and IDs from the app's R class, cannot use it cleanly. The class should behave as a standard ViewBinding while keeping its current inflate and bind behaviour, consistent with the other bindings in the package.

CardIconBinding currently implements a_2 and exposes its MaterialCardView root through b(). bind walks a labeled missingId block and resolves three children in order: the icon image, the title text and the subtitle text. It looks each one up with b_2.a, using IDs from ResourceIds2, and breaks out as soon as one is null. inflate calls inflater.inflate with ResourceIds3.layoutCardIcon and attachToRoot false, then adds the root to the parent by hand when attachToParent is set. None of this logic is wrong. The trouble is that the contract and the resource references are opaque names, when ViewBinding, getRoot(), ViewBindings.findChildViewById and digital.neobank.R are what everything else expects. The sibling bindings LoadingStatusBinding, LoadingStateBinding and FormScrollBinding are moving the same way, so this class needs the same treatment.

I am making a name-for-name substitution rather than rewriting bind, because the labeled-block control flow and the lookup order are what give the missing-ID error its meaning. The first missing child decides which id ends up in the exception. ViewBindings.findChildViewById should be the equivalent of b_2.a, a child lookup on the root, but I still need to confirm that they behave the same. For the layout I use R.layout.layout_card_icon. The id names carry over unchanged as R.id.cardIconId, R.id.cardTitleTextId and R.id.cardSubtitleTextId, and those identifiers have to exist in R. Renaming b() to getRoot() breaks any caller that still calls b(), so I will need to search for those callers across the project.

The edge cases stay as they are. Inflation keeps attachToRoot false, so the returned root is the card rather than the parent, and parent must not be null when attachToParent is true. A test should inflate the layout and check that getRoot() returns the card. It should also remove each child id in turn and confirm that bind reports the first missing id in the order icon, title, subtitle.